The account screen, and a few places that share the avatar image, still refer to the image loader's in-memory bitmap cache by its old field name. Elsewhere in the codebase that cache is now exposed under a different name, so these callers no longer line up with the loader and the account screen can't resolve its placeholder or cached avatar. The account view needs to keep its current behaviour on both paths: the placeholder avatar when logged out or without a photo, and memory-then-file lookup of the user's photo.

Right now AccountActivity reads and writes ImageLoader.bitmapCache in five spots. On setup and in the logged-out refresh it sets the "img_no_load" placeholder on the CircularImage. In the photo branch it first checks the memory cache for photoUrl. On a miss it falls back to fileCache, decodes the bytes with BitmapFactory, puts the bitmap back into memory and sets it on headImage. The loader's static cache is being referred to as ImageLoader.cache now, so every one of these references has to follow. Otherwise this class probably stops compiling against the updated loader.

This is a pure rename at the call sites, so I keep every call the same and only change the field name. The casts to Bitmap stay, and so do the get/put keys ("img_no_load" and photoUrl) and the order of memory lookup, then file lookup, then loadImage. I'm not wrapping the cache in new accessors here. The other callers, like MyInfoActivity removing the avatar entry on delete, are moving to the same ImageLoader.cache name. Keeping one access style avoids a mixed API. I still need to grep the rest of the project for leftover bitmapCache references, since any I miss will break the build. The WeChat share code is also switching its icon references to R.drawable resources in this same pass, but that is independent of the cache.

Edge cases are unchanged. If "img_no_load" isn't preloaded, get returns null and the image is cleared, same as before. A test should check that a photoUrl already in ImageLoader.cache is shown without touching fileCache. It should also check that a file-cache hit gets inserted into ImageLoader.cache, and that logging out shows the placeholder from that same cache.